If I close a station screen while music keeps playing and the track changes in the meantime, reopening the station shows the old track as current. Pressing next then skips from the wrong place. The reopened screen should follow what the player is actually playing.

Today PlaylistStore saves the playlist's current track as "index" next to the tracks and timestamp. On load it restores that value with setCurrentIndex. That value is only a snapshot from save time. The service keeps playing while the activity is gone, so it moves past the saved position. Playlist.matches compares only identity and the track list, not currentIndex. So a reloaded playlist with a stale position probably counts as the same as the service's, and the old index wins when the screen comes back. I still need to confirm where matches is called.

I'd rather treat the service as the only source of the current track than rewrite the file every time a track changes. I'll stop writing and reading "index" in PlaylistStore. Older saved files still contain the key, and the reader will simply ignore it. I'll also add currentIndex to matches and update its Javadoc, so two playlists on different tracks no longer match. The test should close the station and idle long enough for the track to end. Then it should check that the service is on "Mix two", that reopening reports index 2 with row 2 marked current, and that next goes on to the station's jingle.